The text-styling helpers in the engine are named as if they set a "text group". They actually take a renderer and a font slot, copy the renderer's current style, change only the font slot (and, in the second helper, the color), and apply that style back. Anyone reading menu, popup, splash or soft-key drawing code is misled into looking for grouping behaviour that does not exist. The helpers and every call site across the project should use names that say what they do: select a font slot, optionally with a color. Rendering must not change.

The two static helpers in GameEngine, setTextGroup and setTextGroupAndColor, both do the same thing at their core. If the renderer is not null, they copy its style into the shared textStyle, set textStyle.fontSlot to the given slot, and set that style back on the renderer. The second helper also takes a color. Nothing in either body deals with a group. The parameter is already called fontSlot, and the values passed around (Menu.titleFont, Menu.textFont, Menu.highlightFont, literal 0 and 1) are font slot indices. The name is simply wrong, and it makes the menu drawing code harder to follow.

In this Menu file the helpers are called in several places. The main menu paint sets the title font and then picks the highlight or normal color per item. The title-text branch uses textFont in black, and the footer branch uses highlightFont. The level-select drawing uses slot 0 for the title bar text and slot 1 in white for the level name caption. Each of these calls only picks a font slot plus color, so renaming them to setTextFont and setTextFontAndColor reads correctly at every site.

I considered other options. One is leaving the old names as deprecated forwarding wrappers. Another is folding both helpers into one method that takes an optional color. Forwarding wrappers would keep the misleading names alive with nothing gained. Merging would change the call shape everywhere, and I would have to decide what "no color" means, since the plain variant leaves the renderer's current color alone. A pure rename keeps both signatures and both behaviours, including the null-renderer guard, exactly as they are. It is the smallest change that fixes the readability problem.

Because these are static methods called from many classes, the rename has to reach every caller in the same change or the build breaks. Callers I know of include GameScreen3's popup and help-text paths, GameScreen's tab setup, GameEngine's own loading screen and drawSoftKeys, MainCanvas's prompt screen, PlayerController's popup path, SplashScreen's language list, and a Drawable implementation that sets up popup text. I'll search the whole project for both old names to make sure none are left, including any in files I haven't opened yet. While editing PlayerController I'll also drop an unused local, _k, that reads the player's facing and is never used. That is unrelated cleanup, but harmless.

On edge cases: arguments stay the same at every site, including the raw ARGB values such as -16777216, -1 and 0xFFFF0000, so colors should come out identical. The null check on the renderer still matters for GameScreen3.menuView.renderer and scrollArea.renderer, which may not be built yet in some states, and it stays untouched. Both helpers keep writing into the shared textStyle object, so there is no change in allocation or in state shared between calls.

For testing, there is no logic change to check beyond compilation and visual parity. Useful checks are that the project builds with no remaining references to the old names. The main menu should still show the highlighted entry in highlightColor and others in textColor, and the level-select caption should draw in white in slot 1. Popups, soft keys and the splash language list should look the same as before. A small unit test on setTextFontAndColor could confirm it sets both fontSlot and color on the renderer and does nothing when given null.